LauncherUtils has leftover clutter that makes it harder to read and maintain. It has temporaries that are assigned once and returned or copied, a raw Iterator in join, and explicit Object[] arrays with manual Byte boxing passed to varargs calls. The same kind of noise runs through other launcher classes. The goal is a behaviour-preserving tidy-up, so the code reads plainly and compiler warnings such as raw-type usage go away. Results must stay exactly the same: joined strings, hex digests and class-loader additions.

Right now join declares a raw Iterator over an ArrayList<String> and a `joined` local that only holds sb.toString() before it is returned. addToSystemClassLoader fetches a Method into `declaredMethod`, then copies it into `method` for no reason. It calls invoke with a hand-built Object[] wrapping the URL. Both hash helpers build each hex pair with String.format and a new Object[]{Byte.valueOf(digest[i])}. None of this is wrong, but it is noise, and the raw Iterator draws a raw-type warning.

I'll type the iterator as Iterator<String>, return sb.toString() directly, and fold the two Method locals into one. I'll also pass the URL and each digest byte straight to the varargs methods and let the compiler box them. I'm keeping the iterator loop with its `first` flag instead of rewriting join around another joining helper, because the job is to tidy the code without changing how it works. The varargs change is safe here because invoke and format each get a single non-array argument, so the call still ends up with the same one-element argument array. A lone null or array argument would behave differently, but neither case arises. Autoboxing a byte still yields a Byte, so the format pattern sees the same type.

Other classes get the same treatment, with for-each loops, generics and dropped casts and temporaries. Each one needs a quick check that meaning is kept, for example that the loop in ServerBrowserPanel still updates its position counter. Tests should pin down join output, including the empty list and the first-element case, and hash output against known digests. addToSystemClassLoader should still return true on success and false on failure.